Clean up the rider image helper in the live stage results screen. It claims to be an image loading listener and carries a URL-to-view map plus listener callbacks, but its own comment says display uses neither. The map is never filled, and the completion callback reads from it without a null check, so it would crash if the loader ever called it. The dead state and callbacks hide how images actually reach the rows. The helper should just ask the image loader to show each image on its view, with nothing unused left behind.

Right now ImageDisplayer implements ImageLoadingListener and holds mMap, a HashMap of URL to WeakReference<ImageView>. Its display method calls ImageLoader.getInstance().displayImage(url, imageView, mOptions) without passing the displayer as a listener. The class comment already says display uses neither the map nor the listener methods. Nothing in the class ever puts into mMap. onLoadingFailed and onLoadingCancelled remove from an empty map. onLoadingComplete calls get() on the result of mMap.get(imageUri) without a null check, so it would throw if it were ever invoked. It is unreachable only because the displayer is never registered. That code is a trap for anyone who later passes it as a listener.

The fix is to drop the interface, the map and all four callbacks, and keep only the options and the display call. The other route the code hints at is to wire the listener in and fill the map. That would cause a problem: a URL-keyed map holds one view per URL, so rows sharing a rider image, or a recycled row, would get the wrong bitmap or none. The existing comment notes that the loader already keeps one request per view, so it handles both cases. I'll also shorten the class comment so it no longer talks about the map and listener.

After that, the FailReason, ImageLoadingListener and WeakReference imports are unused and go. HashMap, Map, Bitmap and View may still be used elsewhere in the file, so I leave them and let the compiler confirm. I should also check that nothing else in the project refers to ImageDisplayer as an ImageLoadingListener. A useful test binds two rows with the same URL and then rebinds a recycled row to a new rider. Each view should end up showing its own current image.